Onboarding should not misbehave when work it starts finishes after its screen is gone. If a reader saves the reading-experience choice while the image swap is still running, or leaves the notifications step while registration or a topics reload is still pending and then fails, the late result should be quietly dropped rather than touching a closed screen. Related failing requests should also keep the user's login and unsynced bookmarks.

The reading-experience test currently idles the main looper for 500 ms after the digital option is tapped and only then presses save. That means any delayed work from the tap has already run, so the case where the activity finishes within the image's 300 ms swap is never exercised. I want to move the idle to after the e-edition tap, press save right after the digital tap, then pause, stop and destroy the controller and idle afterwards. If the swap callback still touches views or the activity after destroy, the test should fail.

The notifications step needs the same treatment for network answers. I plan to make the notification webservice path fail, accept the registration dialog, cycle pause and resume so the topics reload also fires, destroy the activity, and wait about two seconds for both failures to arrive. The failure toggle must be reset in a finally block so other tests are not affected. The fix probably means the fragments check whether they are still attached, or cancel pending callbacks when their view goes away, before handling a result. I also want to check that a failed user check keeps the login, and that a failed bookmark add leaves that bookmark unsynced.